The calibration screen's server-time handling uses a misspelled local variable, "timestap", for the serverTime value. It is a small readability wart in a cleanup pass that also tidies the welcome and settings screens. The code should read cleanly, with no change in behaviour.

In CalibrationTimeActivity, the response is parsed with JSON.parseObject and the "serverTime" string is stored in a local named timestap. That string is parsed with dateFormater3 to get a time. The code then stores application.spanTime as that time minus System.currentTimeMillis(), saves it with saveSpanTime, and shows the corrected time in time1. The only problem is the misspelled name. I rename it to timestamp at its declaration and at its one use in the parse call. Nothing else in the method changes, so spanTime's sign and meaning and the surrounding comment all stay as they are.

I keep the rename local rather than reworking the date parsing. The matching cleanup in WelcomeActivity and SettingActivity is similar: it imports JSON, JSONObject and Utils instead of writing fully qualified names, and it renames versionCode to currentVersion. Since behaviour is identical, a test only needs to check that a known serverTime still yields the same spanTime offset.